The project defines its own function-type interfaces, BiFunction2 and UnaryFunction, in the unnamed package. Lambdas and callbacks built with the standard Kotlin function types therefore don't fit where these types are expected. Callers should be able to use ordinary Kotlin function types throughout.

This file imports BiFunction2 and UnaryFunction from unnamed, so it depends on the project's own function interfaces. Other Kotlin files use Supplier3 the same way, and the Java bridges use those types plus unnamed Unit, Job, LifecycleOwner and Continuation2. Because these are distinct interfaces, a Kotlin lambda or a kotlin.jvm.functions value does not satisfy them. Types coming from Kotlin, kotlinx.coroutines and androidx get wrapped in parallel classes.

Renaming every use site would be a large, noisy edit. Instead, in Kotlin I import kotlin.Function2 as BiFunction2 and kotlin.Function1 as UnaryFunction, and kotlin.Function0 as Supplier3 where needed. Bodies stay the same and only the meaning changes. Java has no import aliases, so the bridges switch to kotlin.jvm.functions.Function0/1/2 and the real library types. Files inside package unnamed also need the explicit alias imports so the aliases take precedence there.

Some bridge casts still read (unnamed.Unit) and (unnamed.Job) while the return types will be kotlin.Unit and kotlinx.coroutines.Job. Those casts need a look. Any call that uses a method specific to the old interfaces, instead of invoke, also needs checking. A compile check plus a test passing a plain lambda through these paths would pin the behaviour.